When the ad manager is initialised more than once, for example to refresh the configuration, the second successful init breaks the periodic tick. A later init should simply refill the positions and keep the existing once-per-second tick running.

Right now, whenever the base manager reports success, the init callback calls timer.schedule(ttask, 100, 1000) and then rebuilds the positions with updataPositonInfos(jsonStr). Both timer and ttask are reused across init calls. java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws IllegalStateException. So on the second successful init the callback probably throws before updataPositonInfos runs, and the positions never get refreshed. I'll add an instance flag, mTimerStarted, and schedule only while it is false, setting it just before the schedule call. Repopulating the positions then runs on every success. Building a fresh TimerTask on each init would avoid the exception, but it would stack extra ticks on the shared static timer and increment mTimerCounter faster, so a single schedule is the better choice.

The flag is an instance field and the timer is static. That is fine as long as getInstance keeps one singleton, but it is worth a check that no other path creates a second instance. I assume the success callbacks arrive on one thread. That still needs confirming, because a race between two callbacks could let both see the flag as false. A test should run init twice with success and check three things: no exception is thrown, the positions reflect the second JSON, and the tick rate stays at one per second.